Coroutine launching and job cancellation are spread over several near-duplicate wrapper types and helper classes in different packages. The search fragment still uses its own job type and cancel utility. Screens should all share one coroutine helper and the Net library's scope type, so there is one place to fix cancellation behaviour. The behaviour of refreshing songs on the search screen must not change.

Today refreshSongs in SearchFragment reads the stored refreshJob, which is a FlowJob. If it is non-null, it cancels it through FlowUtils.cancel. It then starts a HomeRandomSongLoader through CoroutineHelper.launchInFragment from the coroutine package, sets the returned job's onCancel to an AnimationCancelAction bound to the same RefreshIconImageView with mode 1, and stores the job. Other screens use their own wrappers for the same idea: SearchJob with FlowHelper, CatchScope, LaunchScope, NetScope and ViewScope. There are also several CoroutineHelper classes in different packages. I am moving everything onto the single app.coroutine.CoroutineHelper and onto AndroidScope, or NetCoroutineScope and ViewCoroutineScope where the view-bound variants apply. VideoSearchActivity gets the same treatment.

In this file I retype the refreshJob field and the locals as AndroidScope, and cancel through AndroidScope.cancel, matching what VideoSearchActivity now does. The null check stays, because the first refresh has nothing to cancel. I still need to confirm that launchInFragment in the new helper returns an AndroidScope, and that AndroidScope exposes a writable onCancel field that accepts AnimationCancelAction, because the cancel wiring depends on both. A test should check three things. A second refresh cancels the first before the new one starts. The cancel action receives the icon that started the cancelled job. Only the latest load fills the list.